The square player's test class checks sharing in two tests. One checks that the card's share button opens the share dialog. The other runs a full WeChat share through the proxy screen and checks the page's closing toast. These tests pull classes from the mine module into the player module's tests. The WeChat one also polls for up to twenty seconds for a started activity. The same share behaviour is better covered where a user actually reaches it, from their own video list. The square player tests should cover only what the square player owns, so the suite stays focused and quick.

Today SquarePlayerTest covers sharing in two tests. theCardsShareButtonOpensTheShareDialog installs a UserHelper as the LoginDelegate, clicks player_module_player_share_img on the first card, and asserts that the latest dialog is a showing CommonShareDialog. aShareToWeChatEndsWithItsOutcomeToldOnThePage goes further. It installs a fake WeChat package, sets the first card's position to 6 (the page whose share outcomes get toasted), stubs the server body, and taps the WeChat-friend entry. It then loops for up to 20000 ms, idling and sleeping, until the activity records a started intent. Last it builds ShareProxyActivity from that intent and expects two more toasts, the latest reading mine_share_succeed.

Neither test really concerns the square player. The behaviour belongs to the share dialog and the share proxy, which live in the mine module. To run them, the player tests wire up UserHelper, CommonShareDialog and ShareProxyActivity by hand. The position-6 trick exists only to mimic a user's own video list, and the wall-clock polling loop with Thread.sleep is the slowest and least predictable part of the class. The user home tests already drive the own-videos flow through the real router. The imports now appearing there (PackageInfo, SHARE_MEDIA, ShadowToast, CommonShareDialog, ShareProxyActivity) suggest the share coverage probably belongs there, where page 6 arises naturally rather than being forced onto a card.

I could keep both tests in place and only replace the polling with a deterministic wait. That would still leave the player module's tests reaching into mine-module internals, and it would still fake the page position. I prefer to delete both tests from SquarePlayerTest and let the user-home path carry the share expectations. Sibling test classes are being tidied the same way. ShareFlowTest drops its QQ proxy test, FollowTest folds its recommended-users test into the follow test, and UserHomeTest merges its counts and own-page checks into neighbouring tests. So this fits a general move toward fewer, more end-to-end tests.

Deleting the two tests also removes the only uses of several imports: Intent, PackageInfo, Screens, SHARE_MEDIA, ShadowToast, LoginDelegate, CommonShareDialog, ShareProxyActivity and UserHelper. Those go too. ShadowDialog has to stay, and Robolectric probably still does. The class comment should no longer list "share" among the controls that reach the page, and the back, more, like and dislike mentions remain. I need to confirm that helpers such as idle, server.body and data are still used by the remaining tests, so nothing turns into dead code or triggers warnings.

One edge case deserves care. The WeChat test was the only place checking that a share from a position-6 card produces the page's own success toast after the proxy's toast. If the user-home tests don't end up asserting that ordering and count, the coverage quietly disappears. The test that replaces it should reach the share button from the user's own video list opened through the app. It should confirm that CommonShareDialog shows, run a WeChat share through ShareProxyActivity, and check both the toast count and that the last toast is the success message.

The remaining SquarePlayerTest cases cover playing the card on screen, paging on swipe, loading the next server page, opening comments, and the back, more, like and dislike controls. They should stay as they are. After the change I'll run the player module's tests to make sure nothing relied on the removed setup, such as the LoginDelegate delegate left installed between tests.